The web view handlers report page-load state to the task view's title bar using bare integers: 1 when a page starts, 2 when it finishes, and 3 both for progress updates and for load errors. That makes the calls hard to read, and an error cannot be told apart from ordinary progress. Each load state should be named clearly and be distinguishable.

Today the live handler's progress callback calls onProcessChange(newProgress * 10, 3), and the error callback calls onProcessChange(1000, 3) right after showErrorPage. Start uses 1 and finish uses 2. The bridge handler repeats the same literals. Nothing in these call sites says what 1, 2 or 3 mean. Because progress and error share 3, whatever receives onProcessChange probably cannot tell an error from progress at 100%. I want named state constants on StarTitleBar, the title bar these states drive, so every caller uses one vocabulary: STATE_START, STATE_PROGRESS, STATE_FINISH and STATE_ERROR.

Defining the constants privately in each handler would be simpler, but that invites the two handlers to drift apart. So I'll define them once on StarTitleBar and use them in both handlers. If STATE_ERROR gets a value other than the progress one, the title bar's onProcessChange handling has to react to it, and any other callers still passing literals need a look. A test should check that a load error reports the error state, not the progress state, and that start and finish still report their own states.